The report screen crashes or shows a broken list when the server sends a reply that can't be parsed into report rows. This happens for all four report types: gathering, project, website and ad-placement. When the reply is unreadable, the screen should stay exactly as it was. No new adapter, no cleared list, no crash. Users should keep seeing the last good data rather than lose the screen because of one bad response.

In the result handler of WZZReportActivity, each branch of the switch on type does the same three things. It asks JsonForObject.getInstance().getPersonArray to turn the result into a list of the matching VO class. It builds a fresh adapter for wzz_lv_report. It then casts the list to ArrayList and passes it to addData. If the parser returns null for a malformed or unexpected body, the adapter has already been built, and in types 1 and 2 it is already attached. So the existing list is swapped out first, and then addData gets null, which probably throws or leaves the view empty. I still need to check what getPersonArray returns on failure. Null seems likely, since there is no exception handling around the call.

The fix I want is an early return right after each parse, before any adapter is created or attached. That way a bad reply leaves the current adapter and the visible rows alone. I could have guarded inside each adapter's addData or swapped null for an empty list. Both would still replace the screen with an empty list, and that is what I want to avoid. Returning rather than breaking is fine as long as nothing after the switch needs to run. I need to confirm that before relying on it.

Case 3 and any other branches should get the same look if they parse. I'm leaving the ArrayList cast assumption alone. A test should feed each type an unparseable result and check that the adapter on wzz_lv_report is unchanged and nothing crashes. It should also check that a valid reply still fills the list.